In the channel requests list, the rows on screen can drift out of step with the underlying request data. When an invitation's status changes, or a request is removed, the list sometimes refreshes or deletes the wrong row. This happens whenever an earlier request is hidden because its status is 0. Also, once the last request goes away, the old rows stay visible instead of the list becoming empty. The list should always show exactly the current, filtered set of requests after any update or removal, including when there are none left.

The view keeps its own `items` list and an adapter whose list is built from `items` in `reloadAdapter`. Items with status 0 are filtered out there, so an adapter position does not have to match an index in `items`. `updateInvitationStatus` still calls `notifyItemChanged(items.indexOf(item))`. `indexOf` uses equals, so an equal item earlier in the list can even win. `removeRequest` removes at the index found in `items` and then calls `adapter.removeItem(index)` with that same index. Both are correct only if no status-0 item comes before the target. Separately, when `items` is null or empty, `reloadAdapter` returns before touching the adapter, so stale rows survive the removal of the last request.

I could work out the adapter position by counting the visible items before the target. That repeats the filter logic, and it goes wrong when a status change moves an item across the status-0 boundary: the row should appear or disappear, not just change. Rebuilding through `reloadAdapter` applies the filter again and keeps the positions consistent. The lists are small request lists, so a full rebuild with `notifyDataSetChanged` costs little. To support this, `reloadAdapter` must clear the adapter and notify it in the empty case before returning. That relies on `adapter.clearItems()`, which I should confirm exists and empties the backing list. In `removeRequest` the extra `notifyDataSetChanged` after the reload is redundant but harmless. I also need to check that the non-empty branch of `reloadAdapter` notifies on its own.

Tests should cover three cases. First, with a status-0 item ahead, updating or removing a later request changes the correct row. Second, setting a visible item's status to 0 hides it. Third, removing the last request leaves the adapter empty.